The settings class exposes every cached config value through names like vaa, aaa, daa, fia and hba. Nothing in those names says which setting a field holds, so anyone reading the listener or command code has to check the key order in the comments to know which field means the blaze spawn flag or which means the standard speed. That is slow and easy to get wrong. Each field should carry a name that says what it holds. Config files on disk, their keys and defaults, and all runtime behaviour must stay exactly as they are.

Right now the class stores its cached settings in public fields with meaningless three-letter names. vaa is the version string. aaa through aea hold the join message parts and colours. baa and bba hold the permissions message and colour, and caa is the motd colour. daa through dza are the 26 mob flags, listed "same order as the keys above". eaa and eba are IP control, faa through fia are the nine recipe flags, gaa and gba are the quit message and colour, haa is reset-on-join, and hba is the float standard speed. The only link between a field and its meaning is position. One comment in the write path even says the stored version is compared "against vaa".

The fix is a pure rename. Each field gets a name built from the key it pairs with: version, joinBeforeName, permissionsColor, motdColor, ipControlMsg, quitMsg, quitColor, resetOnJoin and standard. The mob and recipe flags become blazeEnabled through zombieEnabled and spongeEnabled through webEnabled. I considered naming the flags to match the section comment, which calls the mob group "blocked mob spawns", but I keep one uniform Enabled suffix across both boolean groups. I also keep the short standard rather than a speed-prefixed name because it follows the key's last segment. The key constants themselves do not change, so YAML paths and existing files stay compatible.

Every reference inside the class has to follow. That covers the default writes in the branch where the file does not exist, the version comparison and rewrite in the update branch, and the load block. Both the getString calls that pass the field as their default and the getBoolean calls with no default change. The speed block reads with getDouble using the float field as default, checks that the value lies between -1 and 1 inclusive, and otherwise prints "[Commadd] Bad number in config file!" and sets the key back to the field. Its logic stays the same and only the identifiers and the two comments that mention hba change. Types and initial values must not drift during the rename: version stays "3.0.2", every flag stays false, and standard stays 0.1F.

These fields are public, so code elsewhere in the project that reads them will stop compiling until it is updated. That probably includes the player listener, the spawn and recipe handling, and the speed command, and each still needs a look. The chat handler in the player listener is being cleaned up at the same time. Its locals m1, m2, m3, c and cc become message, rest, text, code and color, with its behaviour untouched.

For edge cases, the rename introduces none on its own. The existing ones are still worth confirming. A missing boolean key reads as false, which matches every default. A version mismatch rewrites only the version value and inserts no new keys. An out-of-range speed such as 1.5 leaves the field at 0.1.

A test should pin down that behaviour is identical under the new names. On a fresh directory, the saved file should contain every key with the same defaults. With an existing file holding non-default values, each renamed field should pick up the value of its matching key. This matters most for the two boolean groups, where a swapped pair would compile but silently map the wrong mob or recipe. A speed value outside -1 to 1 should leave standard at 0.1F, and an in-range value like 0.5 should be narrowed into it.